On the rate card screen, tapping a state row loads that state's editions. Sometimes the editions reply cannot be read because it does not contain the edition the row needs. When that happens the user should not be left stuck behind a wait dialog. The dialog should close, a "something went wrong" message should appear, and the list should stay as it was, with the state still collapsed. This path needs test coverage so the behaviour holds.

In the rate card tests, a click on a state row makes a second backend call. When the stub answers well, the row expands and `rows(rates)` reaches 2, with `getRateCard` called again carrying `stateName` "MP". Only the happy path is pinned down. Nothing covers an editions reply that lacks a row's edition. The stub serves the same `getRateCard` reply to both calls, so the second reply is a state-level row and probably has none of the edition data the activity looks up. Because no other code changes, I expect the activity already handles this. Still, it needs a look, and this test is where a regression would show up first.

I will copy the setup of the existing rate card test: sign in as "MP", start `StubBackend`, and give it one `getRateCard` answer with a single MP row. Then I build `RateCardActivity`, wait until there is one row, and click it. The test should check three things. First, a toast matching `R.string.something_went_wrong` appears. I read it with `ShadowToast.getTextOfLatestToast()`, and the `settle` wait covers the async callback. Second, `ShadowDialog.getLatestDialog()` is no longer showing, so the wait dialog was dismissed and did not leak. Third, `rows(rates)` is still 1, so no half-built expansion was added.

I need two new imports, `assertFalse` and `ShadowToast`.